The shared common library has been reorganised. The keyboard helper now lives under a keyboard package. Resource string lookup goes through ResourceUtils.getString2, and formatted debug logging goes through LogHelper.debugFormat. The second password-recovery screen still uses the old names, so it no longer builds.

Separately, its error reporting for sending the SMS code and for verifying it is private. Callback handlers outside the activity cannot show those failures to the user. The screen should compile again, and its handlers should be able to report both kinds of failure.

Today PasswordFindStep2Activity imports KeyboardHelper from com.dalbemex.common.input. It resolves error strings with ResourceUtils.getString, and its Otto subscriber logs the received event with LogHelper.debug using a %s/%d format string. The library now exposes these under com.dalbemex.common.keyboard, getString2 and debugFormat, and the sibling password-find and registration activities are moving over the same way. I switch the import and the two getString calls inside the int overloads of onSendVerifyFailure and onVerifyFailure. I switch the log call too, since it passes format arguments and debugFormat is the name that takes them. The call to KeyboardHelper.hideKeyboard stays as it is; only its package changes.

The failure methods are private, but the SMS callback is a separate PasswordFindStep2SmsHandler, and verification probably goes through a similar handler. I could widen the private methods themselves. Instead I add small package-private static wrappers that take the activity, with a resource-id form and a string form for each failure kind. That keeps the private overloads intact and matches what the other activities are getting, so the handlers follow one pattern. The int forms still go through the resource lookup, and the string forms still end in ToastUtils.showToastText for the send-code path. The verify string path I leave as it is.

The handler classes still need a look to route their error cases through these entry points. Any other callers of the old package or method names across the project must be updated as well. A test should check two things. A resource-id failure shows the resolved text. The event subscriber, on state 0, still hides the keyboard and finishes the activity.